Many fragments return bare numbers from getFragmentIndex(): 20 for the show-all-group-members screen, 38 for coin top-up, 41 for settings, and so on. Nobody can tell which page a number means or safely add a new one. These indexes should be named, shared constants, so each page's identity is readable and collisions are harder to introduce.

Today ShowAllMembersActivity, a SomaActionbarBaseFragment, answers getFragmentIndex() with a literal 20. Its siblings do the same with 4, 7, 8, 10, 11, 12, 24, 25, 35, 38, 41, 53 and 100. SettingMainFragment even carries a comment explaining which index SettingNotificationFragment uses, because the numbers cannot explain themselves. The index seems to be used elsewhere to pick or navigate to a page, so any mismatch is silent.

I'll have each fragment return a named constant from SomaFragmentPageUtil in the tab package. This one gets FRAGMENT_SHOWALLGRPMEMBER, and the import goes alongside the other activity imports. That keeps one table of page IDs rather than an enum, which would change the int return type. Each constant must keep the exact old value, 20 here, or callers that still pass raw ints probably break. Those call sites still need a look. A test should assert that every constant equals its previous literal and that no two constants share a value.